When a user pulls the records list down to refresh and scrolls before the reload answers, the list comes back incomplete or wrong. It should not: after the refresh settles, the records screen has to show every entry the server holds, exactly once. The same trouble likely affects other refreshable lists, and people scroll while waiting, so this needs fixing.

The records screen loads its entries from the server's histories table into a RecyclerView inside a SmartRefreshLayout. The existing test only checks that a plain autoRefresh ends with one entry. Nothing covers a scroll that lands while the reload is still in flight. The likely cause is that scrolling near the bottom triggers a load-more or another fetch before the refresh's answer arrives. Clearing the list and appending pages then race, and the list ends up short, duplicated or out of sync with the adapter. The fix probably belongs in the records screen's refresh and paging handling, so that a refresh in progress owns the list, rather than in the test. Sibling lists, such as the LoRa list, the device tab and search, seem to need the same guard.

The test should seed twenty history rows so the list can scroll, wait for all twenty, and go idle. Then it calls autoRefresh, scrolls by one RecyclerView height before the answer comes, and asserts the count settles back at exactly twenty. Anything below or above twenty means the race is still there.